Calls to the UIPlugin messaging methods (reportMessage, showMessage, logMessage) pass bare integers such as 10, 20 and 30 as the severity. A reader cannot tell from these numbers whether a call means information, warning or error without looking the values up, and a wrong digit slips in unnoticed. The team project set import code and the actions and wizards around it should state their severities by name, so that each call's intent is plain. The values passed, and so what users see, logged and reported, must not change.

Today the team project set capability class hands raw numbers to UIPlugin for severity. The many "Cannot not import Team Project Set ... not compatible with the current version of integration" branches in the reference string parser pass 20 to both showMessage and reportMessage. The later incompatible-file branch, which opens an error dialog, reports with 30. So do the CmsException handlers around openProject and the resource lookup, and the failures in UIPlugin.getCCMObject and the project query, both for CmsException and for BlankPasswordException. The code works, but the meaning of 20 versus 30 lives only in the reader's memory. Nothing stops a caller from typing 3 or 200.

The root issue is that there is no shared vocabulary for severities at the call sites. The Message class in the common util package is the natural home, since the severity belongs to the message concept and every UI module already depends on that package. I will import com.torlavex.synergy.integration.util.common.Message and refer to its named severities. From the mapping the call sites imply, 10 is INFORMATION, 20 is WARNING and 30 is ERROR. I still need to confirm that Message really exposes these as int constants with exactly those values. Otherwise the swap would change behaviour or fail to compile.

I could also add overloads to UIPlugin that take an enum, or wrap the calls in a helper such as reportWarning. An enum would change the method signatures, and every caller in the plugin family, including ones outside this file, would then have to migrate at once. That is a much larger, riskier change. Named int constants keep the UIPlugin signatures exactly as they are, so the change is purely textual and compiles against the existing API. I also do not want to fold the eight near-identical parse-failure branches into one helper here. It is tempting, but it would mix a refactor with what should be a value-preserving cleanup.

The edge cases are mostly about the mapping. Every 20 here must become WARNING and every 30 ERROR, including the logMessage calls whose third argument is a severity. I must not touch the other arguments, such as the class name passed as getClass().getName(). The odd message wording "Cannot not import" stays as it is, because it is out of scope and some test or documentation could match on the text. Inside the anonymous Runnable bodies the constant is a static reference, so it resolves the same way it would outside.

The same substitution has to happen in the sibling classes that call these methods. OpenProjectAction uses 30 for null view, model and viewer, 20 for projects not in working state, and 30 for reorder failures. CMSConfigurationWizard uses 10 for the missing connection and Project-Version prompts and 30 for mapping failures. The properties action uses 30 as well. Each needs the Message import. I should search the whole project for remaining literal severities so that the convention ends up uniform rather than half applied.

A test should pin down that the constants hold the values the old literals did: INFORMATION is 10, WARNING is 20 and ERROR is 30. This guards against anyone renumbering them later. Beyond that, I would make sure the project builds, since a missed import shows up at compile time. I would also compare the severity argument at one call per kind against the old literal to confirm it is unchanged.